The `activeOnly` parameter on the repository's trip query is misleading. It actually returns ended trips, and callers such as the spot stats read "active" as the opposite of what they get. Rename it so the name says ended trips are kept and drafts are left out, and make the callers' comments match. The behaviour must not change.

Today `getTrips(activeOnly = true)` goes to `byStatus("ended")`, and `false` returns every trip, drafts included. The KDoc already says this flag keeps the ended trips. In `SpotFragment`, though, the comment talks about "active trips" and "inactive trips", and the local variable is named `allTrips` even though it holds only the filtered set. Anyone reading it would think drafts count as active. The query is right; the vocabulary is wrong. I rename the parameter to `endedOnly` rather than flipping its meaning or adding a separate status enum, because a rename keeps every call site's logic and the DAO untouched.

In the fragment I rename `allTrips` to `endedTrips` and reword the comment so it says drafts' catches are excluded. The per-spot filtering and catch summing stay the same. Any other callers of `getTrips` that pass the argument by name still need updating, probably in other screens. A test should confirm that `endedOnly = true` returns only trips with the "ended" status, and that the spot stats leave out catches from draft trips.